The AdMob listeners pass along a network name and ad source id for each ad event, but the code that builds this is hard to follow. The name check calls helpers with unclear names, `StringsKt.B` and `kotlin.text.c.p`. The `MediationAdInfo` objects are built with extra trailing integers and nulls (`8, null` or `14, null`) whose meaning is not clear. Rewrite these spots in plain terms, the same way across the rewarded and banner listeners, so a reader can see how Amazon-mediated names are handled. What gets reported must stay exactly the same.

Today each callback in `AdMobRewardListener` does the same thing. It reads `getMediationAdapterClassName()` from the response info. If the name is non-empty and `StringsKt.B(name, "amazon", true)` passes, it swaps the name for `kotlin.text.c.p(name, "admob", "", false)`. It then builds a `MediationAdInfo` from the ad, that name, the loaded adapter's `getAdSourceId()` (or null) and a null, followed by `8, null`. With no response info it calls `new MediationAdInfo(adMobRewardedVideo, null, null, null, 14, null)`. The comments read these as a case-insensitive "amazon" check and a case-sensitive removal of "admob". Nothing in the calls shows that, and the trailing `8` and `14` mean nothing to a reader.

I'll swap the two helpers for `StringsKt.contains` and `StringsKt.replace`, keeping the same arguments and the same `ignoreCase` flags. That way the code says what the comments already claim. I'll also drop the trailing integer-and-null from every `MediationAdInfo` call and pass just the four values. This probably relies on `MediationAdInfo` offering a four-argument constructor that Java can call, and I still need to check that it exists and fills the same fields. I could wrap the name logic in one shared helper, but the listeners repeat it inline today. Keeping it inline keeps this a pure readability change. `AdListenerAdapter` and `RewardedAdLoadCallbackAdapter` use the same pattern and get the same edit, and other listeners probably do too.

The flags matter. The "amazon" test ignores case, but the "admob" removal does not. So a name with "Admob" capitalized keeps that text, and only a lowercase "admob" is stripped. A null or empty adapter name skips the rewrite entirely. A missing loaded adapter still gives a null ad source id. Names without "amazon" pass through unchanged. After the rewrite each of these must behave exactly as before.

A test should pin down several cases. First, a name containing "amazon" in mixed case plus a lowercase "admob" loses the "admob". Second, a name with "amazon" but a capitalized "Admob" comes through unchanged. Third, a name without "amazon" is untouched. Fourth, null and empty names pass through as they are. Fifth, when response info is missing, the resulting `MediationAdInfo` holds only the ad, with null name, source id and fourth field. Each case should be checked for both the paid event and the reward callback, and for the banner and load-callback adapters.